The thumbnail-saving code in VideoThumbnailHelper, like the download code in FileDownloader, repeats a verbose null-check and try/catch around closing streams in its finally blocks. Tidy this into one shared quiet-close approach so cleanup reads consistently across the codebase and is harder to get wrong.

Right now, when VideoThumbnailHelper writes the thumbnail, its finally block checks whether `out` is non-null, calls close, and catches and prints any IOException. FileDownloader does the same thing twice, once for `is` and once for `fos`. Each copy is a few lines of boilerplate that does nothing interesting. I want a single helper in the vvbase FileUtils, closeQuietly, that takes one closeable, possibly null, and swallows any failure on close. Then each finally block shrinks to one call per stream.

Whatever closeQuietly does on failure still needs a look. The old code printed the stack trace, and I shouldn't assume the helper logs the same way. The null case is the one to keep in mind: `out` can still be null if opening the file failed, so the helper must accept null. In FileDownloader, closing `is` must not stop `fos` from being closed, and with two separate quiet calls it won't. A test should close a null reference and a stream whose close throws, and confirm neither raises an exception.